Three test classes (OrderTest, AccountTest, BartenderTest) each carry the same override of toast() so they can read ToastUtils' toasts, whose text sits in a custom view. The shared test fixture should read those toasts itself, so every test reads them the same way and the override is not copied again.

Today Fixture.toast() just returns ShadowToast.getTextOfLatestToast(). That misses ToastUtils' toasts, because they hold their text in a view of their own. So OrderTest, AccountTest and BartenderTest each override toast(). The override takes the latest toast, looks for android.R.id.message in its view, and falls back to super.toast() when the toast or the view is missing. I will move that logic into Fixture.toast() and have the fallback call ShadowToast.getTextOfLatestToast() directly. Then I delete the three overrides along with their Toast and ShadowToast imports. The null checks have to stay, both for the case where there is no toast and for plain toasts without a custom view. A test should cover both kinds: a ToastUtils toast and a plain one.

While I'm in startServer, I also want to deal with ButterKnife's DebouncingOnClickListener. It has a static enabled flag that stays off if a test ends right after a tap, and then clicks in the next test are lost. I'll set that field back to true through reflection. Reflection is needed because the field is not public, so the code breaks if ButterKnife renames it. That still needs a look whenever ButterKnife is upgraded.